The abstract actor base class no longer matches the code built on it. Its subclasses (Cat, Girl, GirlSprite and others) and the shared MainCanvas and TileMap helpers use a different set of names for position setting, tile lookups, shared fields and the battle scene reference. They also expect several hooks the base class does not declare, so the project does not build. The base class should line up with what its subclasses and helpers expect. Every actor type should then compile and run against it without each one filling in a long list of hooks it never uses. Movement and tile handling should behave exactly as they do now.

Today the base class declares fields like groundTile, rowOffset, holding and inputDir, and a scene field taken from MainCanvas.engine2. It sets the tile map from MainCanvas.DEFAULT_ITEM_LIMIT and calls TileMap.getTile, TileMap.getAttribute and TileMap.rowCount. The subclasses read and write tileType on themselves and on hero, and call setPosition, setMode, setDirection and game.addScore. They use TileMap.tileValueAt with tileHeight and tileWidth, and MainCanvas.randomInt, chance and startShake. So the base class and its dependents disagree on nearly every shared name, and it also points at TileMap members that the lookups now go through differently.

The cause is a naming drift, not a logic bug. I fix it on the base-class side: rename fields and methods to what the subclasses already use, switch the tile calls to tileValueAt, getAltTileValue and mapRows, and read the map from MainCanvas.tileMap and the scene into a field named game. The other direction would touch every actor subclass, and the subclasses already agree with each other. The renames cover placeAt to setPosition, syncBounds and syncPosition to commitBounds and rollbackBounds, probeGround to updateTile, followTile to adjustToTarget, dropToTile to snapTo, and the layer checks to isSlopeTile and isHazardTile. The subclasses also rely on hook names such as resetFromPlayer, startLeap, resetToIdle, prepareStrike and isJumping. I declare those other than resetFromPlayer as abstract so each concrete actor has to supply its own version. I also declare setDirection, faceOther and a few positioning hooks that the actors are expected to provide.

I need to decide what stays abstract. Right now almost every update and state method is abstract, so every actor must stub out grab, throw, special, win, run and the rest even when they mean nothing for it. I turn those into empty default bodies and leave abstract only what every actor truly needs: setState, setAnimation, beginDeath, drawShadow, updateFall, updateWalk, updateStun, updateDeath, plus the new hooks. The cost is that a missing override now fails silently instead of at compile time. I accept that for the optional behaviours, but not for the ones that drive core movement. The old abstract resetState goes away. In its place is a concrete resetState that clears the renamed dirty flag, which is what releaseHold did with holding. handleLanding and updateJump become the no-op hooks onLand and onExitWater.

The tile logic itself must not move. snapDown and snapUp become snapRight and snapLeft, but they keep the same 70/92 attribute checks, the same 99 edge handling and the same row arithmetic. The probe still subtracts 20 for the 20–39 range and 40 for the 40–98 range, still falls back to the neighbouring columns when it finds -1, and still skips airborne states 4, 5, 12 and 11. The new helper names don't describe those ranges well, so I leave the project's existing comment about layer offsets in place.

Beyond this class, every subclass needs a look to confirm it overrides each newly abstract method with a matching signature. setDirection takes a byte while setFacing takes an int, so those must not be mixed up. Callers of the old names, such as isKnockedDown, isFlipped, isAttacking and the overlap and near checks, must move to the new ones. The new fields fallVelocity, stunTimer, ammo, speedIndex, tileStartX and blocked are probably used by subclasses that currently shadow or lack them, and that needs checking.

A test should first pin down that all actor subclasses compile against the base class. Beyond that, it should check that updateTile, tileAt, adjustToTarget and snapTo give the same tileType and newCount for a fixed map as before. It should also confirm that setPosition followed by rollbackBounds restores the position, and that resetState clears dirty.